The song list screen has several problems. If the app leaves that screen while songs are still loading and then comes back, the list stays on the spinner forever, because the cancelled request is never sent again. The screen crashes at start-up if the toolbar's title view cannot be found. After a storage permission denial, the rationale is checked against a different permission than the one the screen asked for. The saved-music database it opens is never closed. Returning to the screen should finish loading, the screen should start reliably, and the rationale should refer to the requested permission.

Right now onCreate passes getToolBarTextView().getText() straight to setTitle. The doc comment on getToolBarTextView already says it returns null when the reflected mTitleTextView field is missing or inaccessible, so that call can throw a null-pointer exception. I'll keep the reflective styling, but when it returns null I'll fall back to title_album as a plain-text title. The same pattern exists in the other list activities and in the main activity, so they get the same guard, and I'll update the doc comment to match.

onStop cancels the pending songs request by its tag, and nothing asks for it again. I'm adding onRestart, which calls loadMore(selectedIndex, 0, 50, sTag) again. It does this only when mProgressBar is still visible, because a visible spinner means no answer arrived before the cancel. If the list had already loaded, the spinner is hidden and nothing gets refetched. The album list does the same with its own load call. In onRequestPermissionsResult, the rationale check uses WRITE_EXTERNAL_STORAGE even though READ_EXTERNAL_STORAGE is what's requested, so I'll switch the check to the permission actually requested. I'll also add onDestroy to close savedMusicDataSource, and do the matching cursor and db closes in the receiver and adapter.

The existing Robolectric test stops a sub list while the server stays silent and checks that only its tag is cancelled. I'll extend it to the album list as well. After restoring the host, the test should restart and resume both screens and wait until their adapters fill. That pins down that returning to a screen really sends the request again.